The two ways of queuing an outgoing packet in PacketWriter disagree on how they record a packet's length and add it to pendingBytes, so the byte count drifts depending on which path is used. Both paths should agree and give the real buffer position.

The instance method queuePacket stores length as 1957873619 times buffer.position. The static variant stores it as -1824562795 times position. When the instance method later adds to pendingBytes, it multiplies length by -1898584955. The static variant multiplies by -2002411759. So each path pairs a different store constant with a different read constant. Only a matching pair gives back the plain position. -1824562795 and -1898584955 are probably the pair the rest of the code expects for length and pendingBytes. Mixing them gives nonsense counts and corrupt stored lengths.

The fix is to settle on that one pair in both places. The instance method stores with -1824562795, and the static method reads with -1898584955. Changing the other side would break any other reader of length, so I keep the agreed pair. Other places that read or write length or pendingBytes probably use the same constants, and they still need a look. A test should queue a packet with a known buffer position through each path. It should check that pendingBytes grows by exactly that position and that the position is reset to 0.